On the login screen, pressing back does nothing visible: the home is told to switch to its first page, but the login screen stays open, so the user is stuck. Back should take the user off the login screen. Also, a failed login shows no message at all, and the phone-number check should accept only the intended prefixes.

Right now onKeyDown catches a back key-down (keyCode 4, action 0), posts HomeIndexEvent(1) on EventBus and returns true. That consumes the press, so the default handling that would close the activity never runs, and nothing else closes it. The fix is to call finish() after posting the event. I could instead fall through to super.onKeyDown, but then the result depends on default back handling. Calling finish() directly makes it clear the screen closes after the home is told to show page one. With the screen now closing, I also cancel countDownTimer in a new onDestroy so a running code countdown doesn't outlive the activity. The onFault callback is empty today, so a failed request shows no feedback. It should show a short "登录失败" toast.

In checkTel, the class [3,4,5,7,8,9] also matches a comma, so "1," followed by nine digits would pass. Dropping the commas limits the second character to 3, 4, 5, 7, 8 or 9. A test should dispatch a back ACTION_DOWN to the activity and assert isFinishing() is true.